The BLE scanner code is hard to read and easy to get wrong. Its scan setup names the filter "settings" and the settings "filter". The scan mode is a bare number. Library types are written out with full package names, and the device-matching helper uses raw generic types that need casts at the call site. The scan match's UUID accessor has a name that says nothing about what it holds.

I want this cleaned up so the types and names say what they mean and the compiler checks them. Scanning, matching and the 30-second throttle must behave exactly as they do now.

Today `scan` builds an empty `ScanFilter` and stores it in a variable called `settings`. It also builds a `ScanSettings` with `setScanMode(1)` and stores that in a variable called `filter`. It then calls `client.scanBleDevices(filter, settings)`, which passes the ScanSettings first and the ScanFilter second. That order is what the client expects, so the current behaviour is right. But any reader who trusts the names would conclude the arguments are swapped. Someone "fixing" that later could break scanning. That is the main hazard I want to remove.

The second problem is typing. `matchDevices` returns a raw `ObservableSource` and takes a raw `List`. Because of that, the `flatMap` in `scan` needs an explicit cast to `Function<ScanResult, ObservableSource<? extends ScanMatch>>` just to compile. The fully qualified `com.polidea.rxandroidble2.scan...` names on every use add to the noise.

My plan is to import `ScanFilter`, `ScanResult` and `ScanSettings` and swap the variable names so each matches its type. The call stays in the same argument order: settings first, filter second. I will replace the literal 1 with `ScanSettings.SCAN_MODE_BALANCED`. I need to confirm that constant equals 1, so the scan mode really stays the same.

Once `matchDevices` is declared as returning `ObservableSource<ScanMatch>` and taking `List<ParcelUuid>`, the lambda in `flatMap` infers cleanly. The cast and the `Function` import can then go. I will also import `Completable` instead of writing `io.reactivex.Completable`, and rename `last_scan_time` to `lastScanTime`. The throttle logic stays as it is: it compares `now - lastScanTime < 30000`, and its comment about the clock moving backwards stays true.

I considered moving the service UUIDs into the `ScanFilter` so the OS does the matching. I am not doing that here, because it would change behaviour. An empty filter plus manual matching currently reports the first match in advertised order and emits nothing when the service list is null. That contract is documented on `matchDevices`, and a pure readability change should not disturb it.

`getUuid2` becomes `getServiceUuid`, because the value is the matched service UUID. The caller in `LampController.onDeviceFound` has to switch to the new name. Any other callers in the project still need a search. While I'm in this area, the same raw-type and cast clutter exists in `ConfigurableRetry`, `ResponseProxy`, `AbstractLampProxy` and `CharacteristicProxy`. Those get the same treatment: typed return values such as `Observable<Observable<byte[]>>` and `Single<byte[]>`, method references, and fewer imports. A couple of names there become clearer too, for example `listenAndSendRequest` and `fetchReply`.

Tests should pin down what must not move. The client should receive a `ScanSettings` in balanced mode as the first argument and an empty `ScanFilter` as the second. `matchDevices` should emit nothing when there are no advertised UUIDs or none that match, and should emit only the first match in advertised order when several match. The `ScanMatch` accessors should return the scan result and the service UUID. The 30-second check should skip a scan at 25 000 ms since the last one and run at 31 000 ms.